On the right-to-forget OTP screen, a user whose erase code never arrives, or has expired, has no way to ask for a new one. They have to back out and start the data-erase request again. The screen should let them request the code again for their active flat, and the reply should come back through the same result path the screen already watches. The erase and OTP results should also be published in a way that works when the events arrive off the main thread.

Today the view model only reacts. `onEraseDataOtpSubmitEvent` and `onEraseMyDatatEvent` wrap the event's message and success flag, plus the source in the erase case, in `NetworkResponseData`. They push these into `otpResult` and `eraseResult` through a method called `j`, whose name is unclear. Nothing on this view model can start a request, so the OTP fragment has no way to ask for a new code. The greenrobot handlers probably run on whatever thread posted the event, so the publish has to be a `postValue`. A `setValue` would fail off the main thread. I'm switching both handlers to `postValue`, and the sibling view models get the same treatment.

For the resend itself I don't want a new engine call. The original request already goes through `UserProfileManager.engine.eraseMyData(userid, activeFlat, source)`. Calling it again with `RightToForgetOtpFragment.TAG` as the source means the reply lands in `eraseResult` carrying that source. The OTP fragment can then tell its own resend apart from the first request. I run it on `executor` so the network work stays off the main thread. If `UserProfileManager.userProfile` is null, I return quietly rather than send a request with no user. The fragment gets no callback in that case, which is acceptable for now.

Beyond this file, the OTP fragment needs a control that calls the new method. It also has to filter `eraseResult` by its tag, and `RightToForgetOtpFragment.TAG` has to exist and be reachable from here; both still need a look. A test should pin three things. With no profile, nothing reaches the engine. With a profile, the engine gets the profile's userid and activeFlat and the fragment's tag. Both handlers deliver their `NetworkResponseData` through `postValue` when called from a background thread.